The servlets call writeLog on CLogError with bare numeric levels, 0 for the start-of-request trace and 3 for caught exceptions. A reader cannot tell what those numbers mean. The calls should state their level by name, so the code is clear and can't quietly drift from the levels CLogError defines.

In this servlet, processRequest builds a CLogError and writes "Inizio servlet SL_InsPwdCancellazione" at level 0. In the catch block it writes the exception message at level 3. The same pattern of 0 at entry and 3 on error repeats across many servlets, such as SL_Rows_Lock, worklistRichieste, MgGiacenze and the GesMagazzino ones. The numbers are magic values. Their meaning lives only in CLogError's implementation, so anyone reading a call site has to go look it up.

I'll switch the calls to named constants on CLogError, LOG_DEBUG for the entry trace and LOG_ERROR for the exception path. I'll also sweep the other servlets the same way so the whole codebase is consistent. I still need to confirm that those constants exist in CLogError and map exactly to 0 and 3. If they don't, logging thresholds or filtering would change silently. The messages and control flow stay as they are. The test to write is that these calls still record at the same stored level as before.